The enum classes in this package, MuteAction among them, use unclear single-letter types and annotations for their entries list and non-null markers. That makes their public getEntries() signatures hard to read and use from other code. They should expose the standard Kotlin enum-entries type and the standard JetBrains not-null annotation, so the API is readable and interoperates normally.

Right now MuteAction builds a static `$ENTRIES` by passing `values()` to `c_2.c` and returns it from `getEntries()` typed as `a_2<MuteAction>`. Both `getEntries()` and the `apiName` field and getter carry `@l_2`. The names are unclear, but their role is plain from how they are used. `a_2` is an entries collection, `c_2.c` is its factory, and `l_2` marks values that are never null. Callers that want the entries list have to know these odd types. The fix is to swap in `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `org.jetbrains.annotations.NotNull`. Apart from that, each file keeps its structure as it is.

I keep the shape the same in every enum: the entries are built once from `values()` in a static field and returned unchanged. I avoid any wider refactor. The same swap is needed in AppType, UpdateMode, AuthParamType, EventTimeframe, ConferenceType, UserType, ConnectionState, ReportPage, AudioRoute, RequestType, ParticipantRole2, ReportField, and probably other enums. Some of those files use fully qualified names instead of imports, and that is fine either way. Nothing in MuteAction's behaviour changes. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance each time.